The base-fragment injector helpers that set the shared fields have misleading names: one suggests feature toggles and the other a visibility listener. What they actually receive is a view helper and a network-state notifier. Every fragment injector, including the how-to-collect-points one, should call helpers whose names match what they inject, so readers aren't misled.

Right now HowToCollectPointsFragmentMembersInjector passes navigatorProvider.get() to BaseFragmentMembersInjector.injectFeatureToggles and networkAwareTrackerProvider.get() to injectVisibilityListener. Judging by the other injectors, the first argument is a ViewHelper and the second a network-state notifier. So the helper names describe neither the value nor, probably, the field they fill. The comment here says the base helpers keep the assignment in one place, and I want to keep that. I'll call injectViewHelper and injectNetworkStateNotifier instead of assigning the fields directly in each injector.

This is a rename only. The arguments, the providers and the order of the get() calls stay exactly as they are. Every other caller of the old names has to switch at the same time: FDV, the home pager, Offers, Wallet, OnBoardingVouchers, OnBoardingRewards, TouchIdPrompt, CollectDetails, MyRewards and Preference all do. The base injector's own declarations probably need renaming too, and I still need to check them. A test should pin down that after injectMembers the fragment's view-helper field holds the navigatorProvider value and its network-notifier field holds the networkAwareTrackerProvider value.